Several utility methods in BillFuncUtil assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The return values should be inlined, with no change in behaviour, so the code reads more directly.

In BillFuncUtil, two methods build a value, hold it in a throwaway local, and return it. The duplicate-removal method stores the result of removeDuplicates, called on a HashSet of filterListSplit keyed on "startTime" and "endTime", as uniqueList. The condition filter stores the result of new AccessFilter().accessFilterByConditionI(mapList, conditions) as accessFilterList. Neither local is used again. This is the same cleanup I am doing in AccessFilter, AttFormulaFuncUtils, FlxTimeBucketUtils and FormulaFuncUtil.

The plan is to return the expressions directly. The evaluation order and arguments stay the same, so behaviour does not change. I am keeping the comment that the result follows hash iteration order rather than time order, because it still describes what gets returned. The early return that logs "conditions not found" stays as it is. No new tests are needed. The existing tests for these methods should pass unchanged, including checks that duplicates are removed and that filtering by conditions gives the same list.